Logging out from the account settings screen leaves the main screen looking logged in. The session is cleared, the stored user is gone and the login screen opens, but the tabs still in memory keep showing the old username and user ID on the profile tab and the old greeting on the dashboard. Expiry of the session already resets them. The explicit logout should leave every tab in the same logged-out state ("未登录", "---", "尚未登录"). Otherwise a different person who signs in next briefly sees the previous user's details.

When the user taps "退出登录" in AccountSettingActivity, the logout callback disposes the pending request, opens LoginActivity, finishes itself and posts TabChangeEvent(0) so the main screen switches to the first tab. It never posts LogoutEvent. Subscribers that clear their logged-in views, the profile fragment and probably the dashboard, listen for that event, and the session-expiry path is what posts it. A MainActivity that is still alive underneath therefore keeps its stale text. The existing test profileTabResetsOnLogout hides this. It posts LogoutEvent by hand instead of going through the real logout flow, so it passes even though the button never sends the event.

The smallest fix is to post LogoutEvent from the logout callback just before TabChangeEvent(0). That keeps one reset path shared by expiry and explicit logout. The other option, having each fragment watch TokenManager or the stored user, would mean duplicating logic that the event already drives. Posting the reset before the tab switch means the first tab is already cleared when it comes into view. Subscribers that handle LogoutEvent should still be checked to confirm none of them starts a second navigation to LoginActivity, because this screen already does that.

For the test, I fold the hand-posted variant into logoutEndsTheSessionEverywhere. It starts MainActivity, waits for the username, opens "我的" and waits for "ID:" plus the user ID, then logs out through the settings button. It keeps the existing checks on the token, the stored user and the next started activity. It then asserts that the profile's username and userId read "未登录" and "---", that "尚未登录" appears, and that the old username is nowhere in the decor view.